The generated Gson adapters do not agree on a common shape. Some implement one marker interface and some implement another. The reader and listener calls they make also go by several different names for the same job: reading a property name as a numeric index, and writing a name for an index. AllowedApisAdapter is one of the adapters that departs from the others. This makes the adapters hard to treat uniformly and hard to compile against a single set of interfaces. All of them should use one marker and one calling convention, and their JSON output and parsing must stay exactly as they are.

AllowedApisAdapter extends TypeAdapter and implements GeneratedTypeAdapter. On read, it asks its IntReader for the index of the next property name through readTag. It then peeks to see whether the value is null and dispatches on that index. On write, it opens an object. For each of the sixteen fields, from breachNews through updateService, it calls writeTag on the ProgressListener with a fixed index, such as 67 for breachNews or 194 for updateService. It then looks up the field's adapter through AdapterLookup.adapterFor and writes the value. There is no null check, so every name is always emitted and a null value goes to the field's adapter.

The problem is drift between adapters rather than a fault inside this one. Most of the adapters that sit next to it use their own vocabulary. Some implement Adapter and one implements AdapterMarker. Their listeners are called through writeName or writeFieldName, and their readers through nextFieldId or readName. One also uses getAdapter where the rest use adapterFor. These calls all mean the same thing. So I am converging on a single marker, Marker5, and a single pair of operations: read on IntReader and onProgress(writer, index) on ProgressListener. UpdateServiceAdapter, SocialMediaMonitoringAdapter and the Cosmos and Feature adapters move the same way. That way every adapter depends on one set of signatures.

I could keep GeneratedTypeAdapter and bring the others over to it, or add bridging aliases on IntReader and ProgressListener so that old call sites keep compiling. Aliases would leave two names for each operation, and that is the confusion I want gone. GeneratedTypeAdapter would only be the choice if most adapters already used it, and they are split. Renaming everything to one target is the cleaner option. It is also purely mechanical, because only the method names change. The arguments stay the same: the JsonReader alone for the read, and the JsonWriter plus the integer index for the write.

The change must preserve behaviour byte for byte. Every index passed to the listener stays the same, and so does the field order in write. The missing null check also stays, along with the pattern of fetching each field into a local before writing. On the read side, the peek still happens after the name is consumed, so j still describes the value and not the name. Read and write indices differ for the same field, as the UpdateService comment notes with 6 versus 10. A rename must not disturb either table. The inline comment in read still mentions readTag and probably wants rewording to match the new call.

Beyond this file, IntReader and ProgressListener themselves need read and onProgress with these exact signatures. Marker5 has to exist as an interface that TypeAdapter subclasses can implement. Any factory or registry that checks for GeneratedTypeAdapter, Adapter or AdapterMarker probably needs a look so that it recognises Marker5 instead. The remaining adapters not yet converted need the same treatment, or the old names will linger and the build may break once they are removed.

A test should round-trip a fully populated AllowedApis through Gson and compare the JSON string with what the adapter produced before. That pins down property names, ordering, and the fact that all sixteen keys appear. A second case with several fields set to null should confirm those names are still written and the values come back as null. A read test with properties in shuffled order and one repeated name should confirm that order does not matter and that the last value wins.